The banner placement settings class is named `AdConfig2`. The name says nothing about what it holds and sits awkwardly next to the native ad config. It should get a name that says it configures a banner, and every screen that builds a banner should use it without any change in behaviour.

Today each screen that shows a banner builds an `AdConfig2` from the splash banner unit id plus two true flags and passes it to `BannerAdHelper`. The doc comment on that class says it describes a banner placement: its unit id, whether it shows, and whether a reload replaces a shown banner. The trailing "2" probably only tells it apart from the config that `NativeAdManager` takes. So I am renaming it to `BannerAdConfig`, with the same three constructor parameters. I prefer that to merging it into the native config, because the fields differ and a merge would change behaviour.

This file imports the class and builds it once, with `SplashActivity.banner_all`, before `loadBanner(AdLoadMode.RELOAD)`. Here I only swap the import and the constructor name. Every Kotlin and Java caller, and the type of `BannerAdHelper`'s `config` parameter, has to move together or the build breaks, so I still need to search the whole project for leftover references. There is no logic to test. A clean compile, with banners still loading and hiding as before, is enough.